The `toBundle` helper in `FacebookAnalyticsImpl` uses single-letter locals (`b`, `e`, `k`, `v`), which makes the Map-to-Bundle conversion harder to read and review. Other parts of the analytics SDK are also getting clearer, purpose-revealing names. Give this helper's locals descriptive names so it reads cleanly and matches that effort. Its behaviour must not change in any way.

Today `toBundle` creates a Bundle and returns it empty when `params` is null. It walks the map entries and skips any null key. String, Integer, Long, Double, Float and Boolean values get their typed put calls. Any other non-null value is stored with `String.valueOf`, and null values are dropped. The logic is fine. The only trouble is that `b`, `e`, `k` and `v` tell a reader nothing. They also collide in spirit with names like `e` that elsewhere in the codebase are being renamed to things like `envInfo`. I'll rename them to `bundle`, `entry`, `key` and `value`. I'm choosing this over restructuring into a switch or a helper per type, because the goal is readability with zero behavioural risk.

The renames are local to a private static method, so no callers or signatures change. The edge cases to preserve exactly are the null map, null keys, null values, the order of the instanceof checks (Integer is checked before Long, and Double before Float) and the fallback to a string. A test should feed a map with a null key, a null value, one of each supported type, and an arbitrary object. It should then assert the resulting Bundle's contents and types, and confirm that a null map yields an empty Bundle. Those expectations hold identically before and after the rename.